Transforming one subject code into another garbles the assist check types on its free values. When the new subject's assist types overlap the old ones (say old [XM, KH, BM], new [KH, ZZ]), one value can be renamed twice and end up with the wrong type. When the old subject has more assist items than the new one, the request fails. Each old check type should be replaced exactly once by the new type at the same position. Any old type with no counterpart should stay as it is.

Today, when the old and new assist lists are both non-empty and the old list does not already contain all of the new one, the service pairs items by position. It loops i up to listO.size() and calls cwGlFreevalueMapper.updateCheckType once per pair, each call being its own update. That causes two problems. First, the updates run in sequence, so a value renamed in one step can be renamed again in a later step. With old [XM, KH, BM] and new [KH, ZZ], the XM value becomes KH and then ZZ together with the real KH value. Second, the loop is bounded only by listO, so listN.get(i) throws once the old list is longer.

I'll bound the loop by both sizes and collect the pairs into a map from old check type to new one. The mapper then takes the whole map and applies it in a single statement, so every row is judged by its original type. The mapper interface signature changes to match. Its SQL mapping probably needs rewriting too, for example as a CASE over the map entries; I still need to check that. Reordering the updates would not fix chained renames in general, because the pairs can form a cycle. Old types beyond the new list are left untouched. A test should run the XM/KH/BM → KH/ZZ case and check that the values end as x→KH, k→ZZ and b still BM.